Toast calls across the app's activities pass a bare `0` as the duration argument instead of the named Android constant. Readers have to know that 0 means "short", and Android lint flags these calls as passing a value that is not one of the allowed duration constants. I'd like every such toast to state its duration by name, without changing how long any message stays on screen. That includes the address-editing screen and the other activities and base class that do the same thing. This should clear the lint noise and make the intent obvious to anyone maintaining these handlers.

Each of this activity's Handler classes switches on `msg.arg1` and shows a toast for a few statuses. These are case 0 with the server's message from `msg.obj`, case 1 with success text such as "添加成功", "添加地址成功" or "修改地址成功", and case 500 with "解析出错". Every one of these calls passes the integer literal `0` as the third argument to `Toast.makeText`. It works because `Toast.LENGTH_SHORT` has the value 0; the base activity's handler even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT." But the literal hides the intent. The `duration` parameter is annotated with the allowed constants, so lint reports each bare `0` as a wrong constant.

The fix is to replace every literal duration with `Toast.LENGTH_SHORT`. Because the constant's value is 0, the duration each user sees stays exactly the same. Only the source becomes self-describing and lint-clean. I'm deliberately not switching any of them to `LENGTH_LONG`. Changing how long messages stay up is a behaviour change nobody asked for, and it belongs in a separate decision.

An obvious alternative is suggested by the fact that every activity here extends `BaseActivity`. I could add a small show-message helper there and route all these calls through it. That would remove the duration argument entirely. However, it turns a mechanical, behaviour-preserving edit into a refactor across many handlers in many files. It would also change every call site's shape, making the change harder to review. Naming the constant in place keeps each edit trivially checkable. A helper can still come later if it's wanted.

I have to be careful not to disturb control flow while editing. In this file, the case 0 branches of the city, area and plot handlers have no `break`. Comments note that status 0 shows the message and then continues into rebuilding the wheel. Several toast calls are also split across two lines, with `.show()` on the next line. I'll only touch the argument and leave the surrounding structure, including those missing breaks and the trailing `case 500` without a `break`, exactly as it is. Whether that fall-through is right is a separate question from this cleanup.

The same pattern appears well beyond this activity. It shows up in `Address_Activity`, `Listfilter_Activity`, `BaseActivity`'s own handler (cases 0 and 500), `PointExchange_Activity`, `ModifyPass_Activity`, `History_Activity`, `Product_Activity` (including the call that uses `errorString`) and `NopayIndent_Activity`. It probably appears in other activities too, so I'll search the project for `makeText(` calls whose last argument is a bare `0` and convert them all in one sweep. Then lint stops reporting the issue everywhere rather than in just one file. `Toast` is already imported wherever these calls exist, so no import changes should be needed, though a compile will confirm it.

For verification, there is no logic to unit-test in the usual sense. The meaningful check is that lint no longer reports a wrong-constant warning for any `Toast.makeText` call. A search for a literal `0` duration should also come back empty. If the project uses Robolectric, a handler test could pin the behaviour. It would post a message with `arg1` set to 0, 1 or 500, then assert that the latest toast shows the expected text with duration `Toast.LENGTH_SHORT`. That guards against anyone later changing the duration by accident.